On phones set to a language that writes decimals with a comma, such as German or French, setDecimal in TariffUtil fails for any value with a fractional part, so tariff amounts never display. It should format numbers the same way whatever the device language.

Today setDecimal builds a DecimalFormat with the pattern "#.##" and no symbols, so it picks up the default locale's decimal separator. On a comma locale, 12.5 comes out as "12,5". That string goes straight into new BigDecimal, which only accepts '.' and so throws NumberFormatException. Whole numbers still work because they have no separator, which is probably why the bug shows only for some values. The detour through BigDecimal and toPlainString stays, since it is there to avoid scientific notation.

Instead of switching to Locale.US or stripping commas afterward, I pass DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator at '.' and, because the pattern has no grouping, no thousands separator appears to confuse BigDecimal. A test should run under a comma locale such as Locale.GERMANY and check that 12.345 gives "12.34" and 1.005E7 gives "10050000". Other DecimalFormat or parsing code in the project probably needs the same check.